Dropping a replication, a trigger, or running the drop that refreshes the tablespace and table trees currently fails when nothing is selected in the database tree. The code assumes a selection and dereferences it, so an empty selection ends in a NullPointerException instead of a refreshed tree. These drops should still complete and refresh the trees when no node is selected.

In afterDropReplication, afterDropTrigger, and the later handler that calls refreshTableSpaceTree and refreshTableTree, the code reads tree.getLastSelectedPathComponent() and immediately calls getParent() on it. The comments say outright that a selection is required and that there is no null check. But getLastSelectedPathComponent returns null when the tree has no selection, so these paths throw before any refresh happens. That can occur when the drop is started some other way than through a click on the tree, or after the selection has been cleared. The parent still has to be captured before the refresh, while the old node is still attached, so I am keeping that ordering. I am only making parent null when there is no node, which is smaller than restructuring each method.

The catch is that parent is used after the refresh, so every later use of parent in these three methods needs a look to make sure a null parent is tolerated and does not just move the exception further down. The comments that claim a selection is required become wrong and should go. A test should clear the tree selection, run each of these drops, and check that no exception is thrown and that the trees are reloaded.